The Glide configuration class targets an interface, method and field whose names are unclear and that the Glide library we build against does not expose. Images loaded through Glide should still prefer full 32-bit ARGB_8888 colour, set through Glide's public module API.

Today the class implements an interface imported as com.bumptech.glide.d.a, overrides a single method a(GlideBuilder), and assigns DecodeFormat.PREFER_ARGB_8888 directly to a field named g on the builder. The new image loading goes through Glide.with(...).asBitmap() with a SimpleTarget and GlideAnimation. Against that public API, those short names do not line up with anything we can rely on. The decode-format preference must survive, because thumbnails and the zoomable viewer look worse in lower-depth formats.

I'll implement GlideModule instead. applyOptions(Context, GlideBuilder) will call builder.setDecodeFormat rather than writing a field. I'll also add an empty registerComponents(Context, Glide), since the interface requires it and we register no custom loaders. I still need to check whether the manifest declares this class as a GlideModule meta-data entry, because otherwise Glide never calls it. A test should confirm that a bitmap Glide decodes through the app ends up as ARGB_8888.